The page size for list requests is written as a literal 20 at every paging call in the party, kpar, music, top and box API classes. Changing it, or checking that all list endpoints agree, means hunting down each copy. The page size should be defined once and shared by every list request, without changing what the server receives today.

Every paged request in PartyAPI passes a bare 20 to addQueryStringParameter: the lat/lng list (as "page_size"), the user party lists and userJoinPartyList, and myMealList (as "size"). KparAPI, MusicAPI.record, TopAPI and the three BoxAPI list methods do the same. These are copies of one value, so a change to the page size would be easy to miss in some of them. All of these classes extend BaseAPI, so I will put a single DEFAULT_PAGE_SIZE there and have each call site use it. A per-class constant would only spread the duplication around, and a new method parameter would push the value onto every caller for no gain.

The constant must stay an int equal to 20. That keeps the same addQueryStringParameter overload in use and keeps the existing comments ("fixed page size of 20") accurate. Each call keeps its own parameter name, "size" or "page_size", because the endpoints differ and only the value is shared. The index and page_lastid handling stays as it is. A test should build a request from a few of these methods and check that the query carries the expected page-size key with value 20. I should also search the rest of the project for other literal 20 page sizes.